The home screen fragment keeps its view binding in an opaque holder type whose fields have meaningless names. To put the banner ad in place, it reaches the ad container through an unclear field and casts it to AdView. It also looks up child views through an unclear helper. This makes the ad-loading code hard to read and easy to break.

The wanted outcome is a binding for the fragment_inicio layout with descriptive, typed fields, so the banner container can be used directly. It should match the binding style the other screens are moving to, and behaviour must stay the same.

Today onCreateView in InicioFragment inflates R.layout.fragment_inicio. It then checks for the required children one after another through b_2.f: adContainer, mensaje_importante_card_view, mensaje_importante_cardview_id, msg_red_desatalos_header and msg_red_desatalos_tv. Each lookup sets i to the id being checked. Once all five are found, it casts the root to ScrollView, stores a new j_2(rootView2, adView) in the binding field and returns the root. Later, the ad-loading step calls removeAllViews and addView on ((AdView) binding.g). So the only child the fragment ever uses afterwards is the ad container, and it gets to it through a field named g with a cast. Nothing in the types says that g is the AdView. This unclear, untyped access is the real problem.

I plan to give the binding a named type, InicioBinding in the databinding package. It holds exactly what is used: a ScrollView root and an AdView adContainer, both final and set in the constructor. The fragment's binding field gets this type. The ad code then becomes binding.adContainer.removeAllViews() and binding.adContainer.addView(adView), with no cast.

For the lookups I plan to use androidx.viewbinding.ViewBindings.findChildViewById instead of b_2.f. MainActivity and TransitionDialogFragment get the same treatment, and Destino10 gets its own named binding, so all the screens end up consistent. I don't plan to add the card view or the text views to the binding. Nothing reads them after inflation, so they stay as presence checks only.

Behaviour should not change. The chain of null checks and the tracking of i are untouched, and so is whatever happens after the nested ifs when a view is missing. I still need to check that findChildViewById returns null for an absent id, as b_2.f did, so that path keeps working. The j_2 and m3.b_2 imports go away here. I should look at whether anything else still uses j_2 before treating it as unused.

A test should inflate the fragment and check two things. First, binding.root is the view that onCreateView returns. Second, binding.adContainer is the AdView with id adContainer. After the ad setup runs, that container should hold exactly one child, the newly built AdView, even if setup runs twice, because removeAllViews clears it first.